The big message handler that drives checkout dialogs, loading spinners, the FAB and cart-badge animations, the rating prompt, login refresh and the media browser service no longer lines up with the classes it calls. It refers to animation, interpolator and bundle helpers and to dialog, loading and login methods that the project's current APIs don't expose under those names, so the module won't build. The handler should compile against the current APIs and the standard AndroidX utilities, with every dialog, animation and message path behaving as before.

Today the handler mixes standard AndroidX calls with project-local helpers. The FAB show path and the cart-badge path build animators through app.anim.ViewAnimations and app.anim.ViewAnimator. The FAB path also types ScrollAwareFABBehavior.animationInterpolator as a TableInterpolator. The media browser stub pulls the callback token out of its bundle with app.bundle.BundleBinders. Separately, it calls CommonDialogBuilder through setTitleText, setMessageText and set*Button. It calls loadingDialog.showProgress and hideProgress, loginConfig.refresh, AppUtils.getScreenOrientation, and threadPoolHolder.showPendingDialog. Other code in the project, such as the blacklist check in PermissionChecker, already builds dialogs with showTitle, so the names used here don't match the current builder.

The fix is to use the real APIs rather than add shims. For view animation, ViewCompat.animate returns a ViewPropertyAnimatorCompat that takes the same scaleX, scaleY, alpha, setInterpolator, withLayer and setListener chain, so the call sites keep their shape. The interpolator type becomes FastOutSlowInInterpolator. I still need to confirm that ScrollAwareFABBehavior.animationInterpolator is declared with that type, or the assignment won't compile. BundleCompat.getBinder covers the token lookup in both the subscribe and unsubscribe cases. I could keep thin wrapper classes around these, but that only adds indirection over AndroidX methods that already do the job.

The dialog buttons need care because the old names don't map one to one. In the promo-code dialog, the single button is the OK acknowledgement that leaves a non-cancelable dialog, so it becomes showOkButton. In the rating prompt there are three buttons: rate, report an issue, and Cancel. These become showOkButton, showOtherButton and showCancelButton. The listener indices 0, 1 and 2 stay attached to the same labels. Putting Cancel on the OK slot would still compile but would reorder or restyle the buttons, so this mapping is where a mistake would hide.

The loading-dialog pairs become showDialog and dismissDialog. This applies to the list activity's show and hide messages, the two login activities' try blocks, the WebviewActivity hide, and the launcher's show and hide. The null checks and the catch-and-print wrappers stay as they are. In CommentPostActivity the progress is now dismissed through sendCallback.dismissDialog, and I should check that field is the same holder that was shown when the post started. The main activity's connectivity branch calls threadPoolHolder.scheduleNotifications with the same context and fragment manager. Both login flows call loginConfig.refreshAllAsync before broadcasting action_member_state_change. Because the name says async, the broadcast may now go out before the refresh finishes. Receivers that read fresh member state right away probably need a look. The tablet grid check uses AppUtils.getOrientation and keeps the same != 2 comparison.

One more path is in the media service. The incoming bundle's class loader is set from an unclear class, f_2. The stamped calling uid and pid rely on this bundle being readable. Setting the loader from MediaBrowserCompat makes sure Parcelable extras from the client unparcel with the media library's classes, and the ordering comment about putInt overwriting client values stays true. The now-unused imports for the animation and bundle helpers can go. Other files move to the same current names at the same time, such as GtInfoLoader going through loginConfig and the menu presenter reading userState.

For testing, the first bar is a clean compile. Beyond that, a test should check that the rating dialog shows rate, report and cancel in the expected slots, each firing its own listener index. It should check that the promo-code dialog cannot be cancelled except through OK. Loading show and hide messages should toggle the dialog, and a hidden FAB should animate back to full scale and alpha. A media subscribe message carrying a binder token should reach the service with that token intact.